The headless test host cannot replay a game reliably. The game's random draws differ between runs, so the same recorded touches lead to different games, and tests built on replayed input cannot pin down outcomes. Test runs should be reproducible: identical touches should play the identical game every time. The manual runner should still play with ordinary randomness, as the real game does.

Right now GameHost.start just builds the LorlaTro_2 activity through Robolectric and wraps it, with no control over randomness. The game's random draws come from a static Random in Indicators, called myRandom. It is private and seeded however the game seeds it, so each test run draws a different sequence and the state drifts apart from any recorded expectation. I can't change how the game creates that Random, so I'll reach it by reflection and call setSeed with a fixed SEED before the activity is built. Because the Random is static, reseeding it at every start also resets any state left over from an earlier test in the same JVM. If the field is missing or renamed, that is a broken harness, not a test failure, so I wrap the ReflectiveOperationException in an AssertionError.

StartRunner shouldn't be forced into a fixed game, so I split out a launch method that does the old setup without reseeding. start seeds and then delegates to it, and StartRunner switches to launch. A second source of drift is LevelPlay's use of Math.atan2, whose results may differ slightly across platforms. That can tip its angle comparisons, so it moves to StrictMath.atan2. A test should start two hosts, feed the same touches, and assert identical dumps.